Several flaws in the doclet's HTML output need fixing. A type parameter's description only keeps its first inline piece, so "@param <U> the unit of {@code measure}" loses the code-formatted word. The deprecation heading is hard-coded English rather than following the chosen locale. Overview link titles go into the page raw, so quotes or markup in a title break the link. A stray "index" heading is written inside a class table just before it closes. If the filter command cannot start, the open output file is never closed. Each should produce correct, localised, well-formed output.

Right now, when a type parameter has a @param tag, the code calls resolveTag on tag.inlineTags()[0]. That renders only the first inline tag and drops the rest. "the unit of {@code measure}" splits into a text piece and a code piece, so only "the unit of " comes through. resolveTags already walks a whole array with the same base and class context, so I'll pass it the full inlineTags() array rather than add a loop here. The test on Shape.en.html should expect "the unit of <code>measure</code>", and the demo Shape's @param text needs the {@code} form to exercise this.

The overview link is built in two places, and both put title straight into the title attribute and the link text. I'll escape it as HTML in both spots, and the attribute form must also escape double quotes (Utils.Escape.DQ). Otherwise a quote in a title ends the attribute early. The deprecation heading "Deprecation advice" is the only hard-coded English among headings that otherwise go through format. I'll switch it to format("deprecation"), which means the bundles probably need that key in every locale. That still needs a look. In the CLS_TABLE closing branch, a "<dt>index</dt>" line is printed right before "</table>". That puts a definition-list term inside the table, so it simply goes.

The leak sits in the filter setup. fout is opened on dest before Runtime.exec runs, and if exec throws IOException nothing closes it. I'll catch that one call, close fout, and rethrow, so the caller still sees the same exception. A broad try/finally around the whole block would be wrong here, because fout has to stay open while the filter's output is shifted into it.